The sign-in callback posts its login event through an unclear `e_2.a().a(...)` bus call and imports its logger from a package the other callbacks no longer use. It should post through the project's standard event bus, so subscribers reliably receive the login notification, and use the shared logger.

On a successful sign-in, `XddSignInCallback` stores the token and treasures, then calls `onUserInfo` and `onLogin` on the presenter. After that it announces the login with `e_2.a().a(new LoginServiceBean(true))`. The name `e_2` says nothing about what it does. The fragments are moving to `@Subscribe` handlers on greenrobot's `EventBus`, so anything left posting through a different bus object probably never reaches those subscribers. I'm switching this call to `EventBus.getDefault().post(...)` and importing `Logger` from `app.unlock.util`, which matches `TokenCallback`, `ContinuityCallback` and the listeners. I'm not wrapping the bus in a helper; the other call sites use `EventBus` directly, so one consistent idiom is simpler.

The order stays the same. The post still comes after `onLogin`, and the error branch still calls only `showError` without posting. The new `Logger` package needs checking for the `log` method used elsewhere. A test should confirm that exactly one `LoginServiceBean(true)` reaches a subscriber registered on the default bus on success, and none on failure.